When a viewer presses "Mở quà" on the MyTV birthday event screen, the request to open the gift leaves out which event it is for. The server cannot tell which gift to open. The request should carry the shown event's id as birthday_id.

Today getBirthdayOpen in BirthdayRepository2 takes an id but never uses it. It passes the shared requestParams to createApiService().getBirthdayOpen unchanged. So the birthday/open request goes out with whatever the common params hold and nothing that names the event. The fix is to put "birthday_id" into requestParams, as the id's string form, before the call. Building the field inside the repository, and not at each caller, keeps the screen code as it is. One thing needs a look: requestParams appears to be a shared object that apply changes in place, so birthday_id may stay in it for later calls. A prize-list test already checks that neither the wallet's number nor the prize's id leaks into later requests, which makes this worth checking.

For the test, I open "Sinh nhật MyTV" and wait for BirthdayActivity to show the title. Then I press DPAD_CENTER and wait for exactly one birthday/open request. The test should check that the request has birthday_id equal to "2023", which is probably the id the test's event data gives the screen. It should check this as a string, the form the client sends.